The summary screen's web client builds its own empty 403 "Blocked" response inline when it rejects a request or an asset fails to open. That duplicates the main activity's blocking logic. Both screens should answer blocked requests the same way, from one place, so they can't drift apart.

Right now OsSummaryWebClient's request interception ends with a hand-built WebResourceResponse. It has content type "text/plain", encoding "UTF-8", status 403, reason "Blocked", an empty header map and an empty byte stream. It serves both rejected requests and assets that fail to open, so nothing reaches the network. MainActivity probably builds the same reply its own way. Two copies can drift apart, for example if headers get added to one and not the other. I'll make this path return MainActivity.blockedResponse(), which means importing MainActivity. Collections was only used for the empty header map, so I'll drop that import.

I need to confirm that blockedResponse is static and reachable from this package, and that it builds a new response on every call. A WebResourceResponse holding a single shared stream would break on reuse. The bridge is getting the same treatment for its scope check through WorkspaceStore.isValidScope. A test should check that a blocked or missing asset still comes back as a 403 with an empty body.